In a conference call, tapping a member's tile makes it fill the view, but tapping it again does nothing. The only way back to the two-column grid is a separate return path. A second tap on the full-screen tile should return to the grid, so users can toggle it naturally.

Today each child's click listener in onViewAdded first notifies onItemClickListener with the tile and its index. Then it calls setFullScreen(v) only when the group is not already in full-screen mode. Once a tile is enlarged, a tap on it is ignored apart from the listener callback, and only backToGridMode() restores the grid. The fix is to make the tap a toggle: in full-screen mode, pass null to setFullScreen, and otherwise pass the tapped view. This is probably cheaper than calling backToGridMode() from the listener. It keeps one entry point, but I still need to confirm that setFullScreen(null) really restores the grid layout and paging the way backToGridMode() does, and whether backToGridMode() does anything more that a null argument would skip.

The onItemClickListener callback still fires on every tap before the toggle. Any caller that tracks full-screen state through it should be checked. The class comment needs to say a second tap leaves full screen. A test should tap the same tile twice and assert that isFullScreenMode is true, then false. It should also check that surrounding call controls such as the close button are visible afterwards.